The order tests leave three user-facing behaviours unchecked. On the unpaid order list, pressing back while the filter drawer is open should close the drawer and keep the list open, not leave the screen. After an order is cancelled from its detail, the detail's action buttons should go away. A detail opened from a pickup-code scan must not ship the order when no waybill number has been entered. It should show "请输入物流单号" and leave the order's status as it was. These tests are wanted so that a regression in any of the three is caught.

The unpaid-list test opens OrderListAct with orderType 4 and waits for the empty state, then goes on to the search screen. It never touches the filter. I want it to click R.id.order_filter, wait for the DrawerLayout R.id.drawer_content to report the END drawer open, and call onBackPressed. It should then wait until the drawer is no longer visible and assert that the activity is not finishing. Clicking the real filter button rather than calling openDrawer directly exercises the path a user takes.

Robolectric draws no frames here, so the drawer's slide never advances on its own. Inside each waitFor I call drawer.computeScroll() to step the animation as a frame would. For the open state I check isDrawerOpen. For the closed state I check !isDrawerVisible rather than !isDrawerOpen, because the drawer stops counting as open before it has finished sliding away. Waiting for it to be fully hidden is the stronger check.

The cancel flow currently stops at the "订单取消成功" toast and a status of 79. The screen the user keeps looking at is not checked. I add a wait for R.id.ll_button to become GONE, so the detail has to refresh and drop the buttons for the cancelled order. A server-side cancel alone will not pass.

For the scan case I write a new test in the same style as the others. It logs in, sets up carriers, and places an order with status 10 and pickup code 10P777. It then opens OrderDetailAct with class "scan", that pickupCode and code "C1", and waits for R.id.ll_logistic_input to show. With the waybill field left empty it presses R.id.button_right. The test expects the "请输入物流单号" toast and checks that statusOf the order is still 10, which pins that no shipping request changed the order. The job42_ prefix on the name just follows the file's existing naming, whose meaning is unclear to me. None of these additions removes an existing test's steps; they only add steps and checks.